The club event date helpers (the banner date/time line, the long event date, and the time zone label) are hard to read and maintain. They call date-time members with unclear single-letter names such as q(), c(), g(...), m().n(), i(...) and l(...). Their comments have to describe the behaviour in those same terms, for example "its q() is not before the start's". I want these helpers written against the readable date-time API. The formatted output must stay exactly the same, so the banner, date and time zone text users see does not change.

Today formatClubEventBannerDateTime shows a range only when eventEnd is non-null, the start's q() is less than or equal to the end's q(), and the two c() values differ. In every other case it shows "EEE, d MMM • " plus the time and a zone label. From the comment and usage, q() is probably the instant and c() the calendar date. formatClubEventTimeZone gets the zone through m().n() and the offset through i(eventStartDate.a). When no abbreviation matches the hours, minutes and eventTimeZone, it falls back to l(eventStartDate.a, null). Nobody can check this logic without guessing what each letter means.

I'm moving each call to its readable equivalent. The instant comparison becomes millis, the date check becomes toLocalDate(), formatting becomes toString(pattern, Locale.ENGLISH), the zone becomes zone, and the zone calls become getOffset(millis) and getShortName(millis, null). I assume q() and the field a both give the same epoch millis and use millis for both. That is the one mapping I need to confirm before relying on it. I'm leaving the parameter type b_2 as it is. Changing that type would touch every caller, and this task only needs the helpers to read clearly. The comments get rewritten in plain terms ("not before the start and falls on another day").

The behaviour has to be preserved exactly. The range check stays inclusive: an end equal to the start is still allowed and still falls through to the single-day form because the dates match. An end before the start also falls through. The offset arithmetic still divides milliseconds, so negative offsets still give negative hours and minutes together. The short-name fallback still passes a null locale. formatClubEventTime and ordinalSuffixFromDate probably still use the old accessors, so they need a look for consistency. Other callers of the same type do too.

Tests should pin the exact strings for these cases:
- a null end
- a same-day end
- an end equal to the start
- an end before the start
- a multi-day range
- a positive half-hour offset that matches an abbreviation
- a negative offset
- an offset that matches no abbreviation, so the zone's short name is used